The audio downloader leaks network connections and streams. The connection used only to check the status code is never closed. The connection used only to read headers and length stays open while a second connection fetches the body. The input stream is never closed after a download. Also, when the server does not report a content length, the progress calculation misbehaves. Downloads should release their resources and cope with servers that report no length.

Today the status check opens a connection with an If-Modified-Since header, calls connect, reads getResponseCode, and then leaves the connection open. In the download loop, urlConnection is used only to read lastModified and getContentLength. The body comes from a separate stream that FirebasePerfUrlConnection.openStream opens, so the first connection also stays open for the whole download. The finally block closes output but never closes input, so the body stream leaks too. Over many files these leaks add up.

The fix is to disconnect each connection as soon as the needed values have been read. After getResponseCode, the status connection can be disconnected. For the header connection, urlConnection is typed as a generic connection, so I check instanceof HttpURLConnection before casting and calling disconnect. I could try to reuse the header connection's stream instead of opening a second one, but that would change how the download is fetched and measured. Disconnecting is the smaller change. For the body stream, I close input in its own try/catch next to the one for output, so a failure closing one does not skip the other.

Progress is computed as 100 * total / fileLength / size + this.progress. The code's own comment warns that fileLength might be -1. With -1 the progress goes negative, and if the length were 0 the long division would throw. I only publish progress when fileLength > 0, and the bytes are still written either way. A test should download a file whose response has no length and check that the file is written in full and no negative progress is published. It should also check that both streams get closed.